Two problems on the order payment screen. For a store that accepts neither WeChat nor Alipay, both payment options are hidden, yet WeChat is still treated as selected, so 确认购买 may try to take a payment. On the balance screen, if loading the order detail fails (获取订单失败，请稍后重试), tapping 确认购买 probably crashes. In both cases 确认购买 should quietly do nothing.

In OrderPayActivity the selected method comes from creadOrderInfoDto.getPayType() == 2 ? 2 : 1. Any value other than 2 ends up as WeChat. That covers 3, which probably means the store accepts both, and it also covers 0, a store that accepts neither. So with payType 0 the WeChat tick image gets select_off even though its layout is hidden. I'll change the mapping to getPayType() == 3 ? 1 : getPayType(). A store taking both still defaults to WeChat, and 0 stays 0, so neither tick is on. I'm not using a separate "none" flag because the existing tick logic already compares against 1 and 2 and needs no other change. I still need to check that the 确认购买 handler really sends no payment request when payType is 0.

The balance case is separate. When the detail request fails, orderInfoDto stays null. The else branch of the click handler then calls orderInfoDto.getDeliveryType() while it checks the address. Making that branch else if (orderInfoDto != null) turns the tap into a no-op.

I'll extend the existing store-payType test in OrderPayTest. It sets payType 0 and checks that both layouts are GONE and neither method is ticked. It then taps okbuy, idles, and expects no payment recorded for the order. The finally block restores payType to 1. A new test, balanceBuyWithoutDetail, opens order 9999 at balance stage and waits for the failure toast. It then taps okbuy and expects no started activity.